The airplane mode receiver and the other system-event callbacks hand their values to an opaque `ntf` handle through an unclear `j` call. I want them to deliver each event into the coroutine producer that owns the flow, so that delivery behaviour is explicit, readable and consistent across all the trackers.

Right now `AirplaneModeReceiver` keeps an `ntf` listener and, once it has read the boolean extra and logged "Airplane mode changed: %b", it calls `listener.j(enabled)`. I can't tell from the type or the method name what that call does with the value. The receiver is created inside the flow builder in AirplaneModeTracker's isAirplaneModeOn, so the thing it pushes into is really the builder's producer scope. Typing the field and the constructor parameter as `ProducerScope` says that outright. Sending with `ChannelsKt.trySendBlocking` makes the delivery contract plain: it is a non-suspending send that is fine to call from `onReceive`, and it does not throw if the channel is already closed.

I'm applying the same change to the sibling callbacks so none of them keep the old pattern: emergency callback mode, location mode, managed profile, mobile data, active data subscription, and the network callback. The callbacks that send a bare signal now send `Unit.INSTANCE`. Every site that constructs these classes probably has to pass the scope now, and that still needs checking. A test should confirm that each broadcast emits exactly the boolean it carried, and that a broadcast arriving after the flow's collector is gone does not crash.